Callers of ComponentAPIProvider.get across the app still put an explicit cast on the result, even though they already pass the interface class they want. The casts are noise and hide the typing that get provides. Clean up these call sites without changing behaviour.

In OnboardingHeaderView, once a user context and organization are present, the MyChartRef API is fetched with ComponentAPIProvider.getComponentAPIProvider().get(ComponentAPIKey.MyChartRef, IMyChartRefComponentAPI.class) and then cast to IMyChartRefComponentAPI. Because the class argument already names the expected type, get probably returns that type generically, so the cast adds nothing. The same pattern appears elsewhere: in PreventiveCareWebViewFragmentManager, in MyChartWebViewFragment (DeepLinkManager, Application, MyChartRef), in both MyChartNow fragments, and in ProblemListParentFragment. I'm dropping the cast at each of these sites and leaving the rest of each call alone, rather than adding a typed helper per component.

The runtime logic stays the same. The null checks after each lookup stay as they are, so a missing registration still skips the logo or toolbar handling here and keeps the existing fallbacks elsewhere. The main check is that everything still compiles without the casts, which confirms get's return type. No new tests are needed, though the existing null-path behaviour should still pass.